The main screen no longer matches the code around it. Route progress, the walk's timer, the time formatter, the point overlay binding, the app context and the list adapter now go by different names, so the screen does not build. Beyond that, starting a route walk does not bring up the floating window that lets users pause and continue from other apps. Replacing the map controller leaves the old one's receiver registered. The route card also has no way to close when a walk ends, or to refresh its travel time once a route is planned. All of this should work again.

Right now MainActivity still uses the old names. It reads `MyApp.mContext`, formats times with `TimeFormat.formatDuration`, binds the point overlay with `PointLayoutBinding`, and resets `RouteState.movedDistance` when a walk starts. It hands route results to `RouteCallback`, fills the search list through `AppHelper.setupAdapter(...).setData`, and observes `controlModeLiveData` through a wrapped `MapCallback`. The surrounding code has moved on. `RouteState` is now a small object in `route` with `timer`, `totalDistance`, `traveled` and `speed`. The tick in `UiActionLambda` advances `traveled` by `speed` and reads `totalDistance`. The observer, `LocationTaskLambda` and `MapActionHandler` all call `updateTravelTime`. So most of my work is bringing this file in line: `MyApp.instance`, `LayoutUtils.formatDuration`, `PointItemBinding`, `LocationTaskLambda` for both route requests, `RouteState.traveled`, and `bindingAdapter(...).models`.

For the control-mode observer, I'd rather give it its own observer class than keep going through `ObserverWrapper` with a kind code. `ObserverWrapper` now casts its target by kind just to supply a function delegate, and a dedicated observer reads more plainly at the call site.

There are three behaviour gaps. First, when the walk starts, the code already looks up the "out" overlay to update its status icon, but nothing shows it. So users who switch apps have no floating control to pause or continue. I'll call `show()` on that same provider just before the icon update. The cast is the one already used on the next line, so it adds no new way to fail. I still need to check that `show()` is harmless when the walk restarts and the window is already up.

Second, when a new controller is built, `mapController` is simply overwritten. The old controller's `receiver` probably stays registered against the activity. I'll unregister it just before the swap. On the first build `mapController` is null, so nothing happens. But `unregisterReceiver` throws if the receiver was never registered, so I need to confirm that every controller's receiver really is registered before it can be replaced.

Third, the route card needs two entry points. One closes it when the walk reaches its end, and that simply calls `resetToNoMode`. The other refreshes it once a route is planned, and it calls `updateTravelTime` only when the running state is true. The end-of-walk and route-planned code in the other handlers probably calls these, so the names must match what they expect. `restartRouteToTarget` also becomes nullable, since some callers have no follow-up action. `LocationTaskLambda` has to cope with a null action there.

I considered keeping `TimeFormat` or `RouteState.movedDistance` as aliases. But the new `RouteState` carries only the four fields, and the tick already uses `traveled`. Keeping two names for one value would only let them drift apart.

Tests should check several things. Starting a walk zeroes `traveled`, sets `totalDistance` from the route length, and sets `speed`. Each tick advances `traveled` by `speed`. The travel time uses the raw distance when `speedRatio` is 0 and distance divided by the ratio otherwise. Starting a walk shows the floating window. Rebuilding the controller unregisters the previous receiver exactly once. Reaching the end returns the screen to no mode.